When a text book opens in the reader, the page view only becomes the screen's content after the book has loaded. By then the window, and the sliding frame around it, is already attached. The reader's page should sit in content that exists from the moment the screen is created.

The page footer also lacks the book's details. It should show the chapter total and the book title. For a packed book, each file counts as a chapter. A single text file counts as one chapter.

Right now TextViewerActivity calls setContentView(readPanel) inside the path that runs after the book is prepared. That is after the window, and probably a sliding frame that the base activity wraps around the content, has been attached. Replacing the content view that late probably bypasses or disturbs that frame.

The cleanest fix is to override onCreate. After super.onCreate, I build a plain FrameLayout, keep it in a pageFrame field, and set it as the content once, before anything else attaches. When the page panel is ready, I call pageFrame.removeAllViews() and then addView(readPanel). The window hierarchy stays fixed, and only the child changes. Clearing first matters because this setup path could probably run more than once for a screen, for example on a reload. Without that, a second TextDraw would stack on top of the old one. The other option, calling setContentView again from a later hook, keeps the same timing problem, so I am not taking it.

In the same place I feed the footer its book data before bindBook. PageFooterDrawer gets a total chapter count. That count is fileList.size() when fileList is non-null and non-empty, and 1 otherwise, so a bare text file is one chapter. It also gets a title from textPanel.getCurrentChapter().getTitle(). Those setters are static, so their values persist until the next book sets them, which is why this runs on every open. I still need to check that getCurrentChapter() is never null at this point.

A test should open a text book through the reader and check three things: readPanel's parent is the frame set in onCreate, the frame holds exactly one child, and the footer reports one chapter for a single file.